The campus restaurant list screen no longer builds. Its view model, the search view extensions, the chosen address model and the list callback interface have all had members renamed, and the fragment still refers to them by their old names. I want the fragment brought up to date with those APIs. Behaviour must not change: the initial and query-driven restaurant fetches, the list and mayor badge updates, address-change handling, banner view reporting and the adjust tracking on show should all work as before. Right now nothing in the module can ship until this screen compiles again.

The fragment wires a set of collaborators together. On view creation it asks the view model for the mayor badge and calls searchRestaurants() with no query. The epoxy controller's restaurantSwitchType is seeded from getRestaurantViewType() before the controller is attached. The search view is subscribed through queryTextChanges(true), and each submitted query goes back to searchRestaurants(query). The chosen address model's addressChanges stream drives onAddressChanged. campusListLiveData and mayorUiModelLiveData feed the controller and the badge. The fragment overrides onCampaignViewed from the list callback and calls trackAdjustRestaurants() when the screen is shown. Every one of those names has moved on elsewhere, so this file fails to compile. No logic is broken here.

The change is a rename pass. Searching becomes fetchRestaurants, with and without a query. The view type becomes the viewType property. The search extension becomes queryTextChangesSkippingInitialClick, still called with true. The address stream is reached through getChosenAddressChanges(). The LiveData members become campusListUiModel and mayorUiModel, the callback method becomes onBannerViewed, and tracking becomes trackAdjust(). I could leave the old names in place as deprecated aliases on the view model and the other classes so this file could stay untouched. I'd rather not keep two names for one thing, because other files, including the epoxy controller and the gamification screens, are already moving to new names.

A few of these need a closer look than a mechanical rename. The callback method on the interface is now onBannerViewed, but the view model method it forwards to is still onCampaignViewed, so the body stays as it is and only the override signature changes. For the search extension, I need to confirm that the new function with true still gives the same emission behaviour the old queryTextChanges(true) gave. Its name suggests it skips an initial emission, and a different first emission would trigger an extra fetch or drop the first one. For viewType, the controller now handles a null restaurantSwitchType in its view-type when and still force-unwraps it when building the count model. I should check whether the property can be null before the first build, because assigning it before setController is what makes the first build use the saved type. getChosenAddressChanges() should be the same stream as before, since onAddressChanged already handles emissions while the fragment is hidden.

Beyond this file, anything else that implements the list callback or reads these view model members needs the same renames. The controller is already being updated alongside this. Other screens that use the search extension or the address model still need to be checked.

A test should pin down the wiring rather than the names. Creating the view should trigger one fetch with no query. A submitted query should reach fetchRestaurants with that exact string. Typing the first character should not cause an extra fetch. onBannerViewed(position) should forward the same position to onCampaignViewed. Showing the screen should call trackAdjust. The controller's switch type should also match the view model's viewType before the first setData.